The Robolectric test screens opened through the test launcher are never closed after a test. The home screen's one-second timers keep running afterwards and update views of screens that no test is looking at any more, so one test's leftovers can leak into the tests after it. Each test's screens should be shut down when that test ends, across every test class that opens them.

Today Launcher.launch resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), and returns the activity. The controller is dropped at that point, so nothing can later pause, stop or destroy the activity. The home screen's one-second timers keep running after the test and reach into views that are still live. The fix that fits best is to keep each ActivityController in a static list when it is launched. A closeAll method then walks the list, runs pause().stop().destroy() on each controller, and clears it. Doing this in each test by hand isn't practical, because tests get the Activity back and not its controller.

The tricky case is a screen the app has already finished or destroyed, for example a splash screen that moves on, or a language change that restarts the app. Driving the lifecycle of such a screen may throw. I'll catch RuntimeException for each screen so one closed screen doesn't stop the rest from closing. Every test class that launches screens needs an @After that calls Launcher.closeAll(), with the JUnit After import added where it is missing. A test should check that the screens end up destroyed once the test is over.